The effect thumbnail list cannot build: its image loading calls classes and methods under unclear short names such as com.c.a.g_2 and com.c.a.h.d_2 that the Glide library the project depends on does not provide. The same calls appear in the other adapters and activities. Thumbnails should load through Glide's real API again, as bitmaps with source caching, and the loading spinner should behave as it does now.

Right now onBindViewHolder shows the spinner and then chains calls like b(context).a(url).h().a(b_2.SOURCE).a(listener).a(holder.thumb). The listener implements d_2 and has two overloads, both named a. Reading them against Glide 3's RequestBuilder, they line up one for one: with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(RequestListener<String, Bitmap>), and into. The two callbacks are onException and onResourceReady, and j is Target<Bitmap>. I can't write a thin wrapper under the old names, because the anonymous RequestListener has to override Glide's real method names. So I rename to fully qualified Glide types and keep each callback body unchanged. On failure this adapter still sets the spinner to visible, and I am not changing what either callback does in this rename. The filter item's URL is read through a field named name, and that field probably needs to be a, the same as the rest of the model classes. I still need to check that against the filter class.

The same rename applies to ImagePagerAdapter, DeletableImageAdapter, EffectAdapter2 and ResultActivity. ResultActivity also needs its toolbar calls changed to setSupportActionBar and getSupportActionBar. SquareActivity needs its imports fixed, including FragmentPagerAdapter and the msebera Header. The real test is a clean compile. After that, I should check by hand that a thumbnail loads and its spinner hides once the image is ready.